The shared library's density helper is now exposed as `com.lb.library.DensityUtils` rather than `DensityUtil`, so `GuideImageView` no longer compiles against it. It should build against the current library and still draw its guide lines with a 1dp stroke.

`GuideImageView` imports `com.lb.library.DensityUtil` and calls `DensityUtil.dp2px(getContext(), 1f)` once, in its paint setup, to set the white guide-line stroke width. Since the library class is now named `DensityUtils`, both the import and that call site have to follow. I could add a local shim class or wrapper keeping the old name. That would hide the rename, though, and leave the project split between two names. Pointing straight at `DensityUtils` keeps every view on the same helper.

I am assuming `DensityUtils.dp2px` keeps the same signature and return type, so the stroke width stays at 1dp. The same rename runs through other custom views such as `ButtonProgressView`, `ColorPickerView`, `VerticalDrawerLayout` and both `PagerIndicator` classes. Some of those use `dip2px` rather than `dp2px`, so I'll probably search the whole project for leftover `DensityUtil` references. A compile of the module is the real check. Beyond that, a quick visual check that the guide lines still render at 1dp is enough.